The order-question binding class, like several of its sibling binding classes, is hard to read and maintain. It calls the data binding and navigation machinery through short, unclear names: a static helper to map the layout's views, single-letter overrides for setting variables, invalidating, rebinding and checking pending work, and a chained call for navigating up. Nobody can tell what these do without tracing them. The class should talk to the binding library and the Navigation component by their real, documented methods, and its behaviour should stay exactly as it is today.

Today OrderQuestionBinding builds its view array through S.j_2.v with 5 views and sViewsWithIds. The constructor tags the root with super.C, creates two ClickListener callbacks with ids 2 and 1, and calls t() to mark everything dirty. D(variableId, variable) stores the holder when the id is 1, sets dirty bit 1, then calls n(1) and y(). w(...) always returns false because nothing is observed. In onClick, the toolbar case reads this.loader and, if it is not null, runs C2.h.a(holderInstance.fragment).d(). p, s and t are the execute, pending and invalidate steps, and t sets mDirtyFlags to 4L and calls y(). The logic is fine. The trouble is that none of these names says what it does, so every reader has to work each one out again.

I want each call to use the data binding library's real API. The view mapping becomes ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds). C becomes setRootTag, t becomes invalidateAll, D becomes setVariable, n becomes notifyPropertyChanged, y becomes requestRebind, p becomes executeBindings and s becomes hasPendingBindings. Navigating up becomes NavHostFragment.findNavController(fragment).navigateUp(), which names the intent directly. I could keep the short names and just add comments, but that leaves overrides that do not line up with the library's contract, and the other bindings would still be inconsistent. The field-change override needs care: I have to reorder its parameters to localFieldId, the object, then fieldId so it really overrides the base method. It ignores its arguments here, so the reorder cannot change behaviour.

This only holds up if the renamed methods exist on the base class, RefreshListBinding4, and in the same form. That still needs a look, along with the sibling bindings I am converting the same way: ToolbarTitleBinding, TabsToolbarBinding, CartOfferBinding2 and others. In ToolbarTitleBinding, E also becomes updateLiveDataRegistration. Any caller that still uses the old short names will need updating too. The dirty-bit values, the callback ids 2 and 1 that the onClick switch depends on, and the null check on the holder all stay as they are.

A test should check that setVariable with id 1 returns true and leaves pending bindings. It should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it. It should check that onFieldChange returns false. It should check that the toolbar navigation click calls navigateUp on the holder fragment's nav controller, and does nothing when no holder is set.